Temperature's conversion and validation code is full of bare numbers such as 1.8, 32.0, 273.15, -459.67 and 0.5555555555555556. The class already declares named conversion constants, so the same values live in two places and are hard to check. Deserializing from a newer externalized version also builds a message that is thrown away, so nothing is ever logged. I want the class to read clearly, use one source for each factor and offset, and actually log the future-version case at debug level. Conversion results and the serialized format must not change.

Right now `Temperature` declares `CONVERT_KELVIN_TO_CELSIUS_OFFSET`, `CONVERT_KELVIN_TO_FAHRENHEIT_FACTOR`, `CONVERT_KELVIN_TO_FAHRENHEIT_OFFSET` and `EXTERNALIZABLE_VERSION`, but the code mostly ignores them. The unit checks compare against -273.15D and -459.67D directly. Every branch of the conversion switch writes its factor and offset inline. `readExternal` compares `version` against the literal 1, and `writeExternal` writes 1. `DEFAULT_IMPERIAL_UNITS` is also set in a separate static block, when a plain initializer is enough. Nothing here is wrong in behaviour. It is just hard to read and easy to let drift.

The one real defect is in `readExternal`. When `version > 1`, it calls `String.format` and throws the result away, so the future-version message is never reported. `TAG` is already defined on the class, so I'll pass that string to `Log.d`, which means importing `android.util.Log`. I'll also drop the `new Object[] { Integer.valueOf(...) }` wrapping and let varargs and autoboxing handle it. The output is the same and the code is easier to read. The logic around the log call stays as it is. Version below 1 throws `IOException`, version above 1 is accepted and read with the version 1 layout, and `writeExternal` still writes the same int.

I'll swap every literal for the matching named constant rather than introduce a helper or a conversion table. A table would read more neatly, but it changes the structure for no gain, and the switch already names each case. The Celsius and Fahrenheit constants I need are `CONVERT_CELSIUS_TO_FAHRENHEIT_FACTOR`, `_OFFSET`, `CONVERT_CELSIUS_TO_KELVIN_OFFSET`, and the `FAHRENHEIT_TO_CELSIUS` and `FAHRENHEIT_TO_KELVIN` factor and offset pairs. They are probably already declared in the elided part of the class, but I need to confirm each one exists. Each must hold exactly the literal it replaces: 1.8, 32.0, 273.15, -32.0, 459.67 and 0.5555555555555556. If a constant were written as 5.0/9.0 or rounded differently, the doubles could shift in the last bit, and I want identical results. For the validation thresholds I'll reuse the Kelvin offsets, since absolute zero in Celsius and Fahrenheit is exactly those numbers. The strict `<` comparisons stay as they are.

Moving `DEFAULT_IMPERIAL_UNITS` into its declaration slightly changes the order of static initialization relative to `TAG`. Neither field depends on the other, so it makes no difference.

The same cleanup belongs in the sibling measurement classes so they stay consistent. In `Scalar`, `Vector` and `Precipitation`, the discarded future-version format call also becomes a `Log.d` call. `Vector.toString` gets varargs formatting and `Vector` writes `EXTERNALIZABLE_VERSION`. `Wind` gets its literals replaced. While I'm in `Wind` I'll rename the misleading `CONVERT_METERS_PER_SECOND_TO_METERS_PER_SECOND`, whose value 2.236… is really the metres-per-second to miles-per-hour factor.

Tests should pin down that each conversion gives the same doubles as before, including the 300 K to 80.33 °F example in the comment. They should check that constructing Celsius below -273.15 or Fahrenheit below -459.67 still throws. A serialization round trip should keep producing the same bytes. A stream with version 0 should raise `IOException` with the same message, and one with version 2 should deserialize without error. Because `Log.d` is now reached on that path, plain JVM unit tests may fail with a "not mocked" error. Those tests probably need Robolectric or default-value stubbing for android.jar, and I'll check how the existing tests are set up.